The check that a sort button in the course list behind "More" puts away the loading dialog it opens sits in a separate test class of its own. That class repeats the whole start-up, tab and "More" navigation that the course jobs test already does. Keep the same guarantee but assert it inside the course jobs flow, so the shop list rules test covers only the paging and sorting of the promotions and widget lists.

Right now ShopListRulesTest has a test, aSortButtonOfTheCourseListPutsAwayItsLoadingDialog. It starts FragmentTabs, opens the skilllane tab, taps "More" in CoursesOnlineFeaturedFragment, clicks btn_sort_rank on the SkillLaneLinkFragment, and then checks that the latest ShadowDialog is a LoadingDialog that is no longer showing. That navigation is already done in CourseJobsTest, which holds the same SkillLaneLinkFragment as `list` and reads its dialog texts. So I fold the assertion in there, right after the "Java in Seven Days" and "Spreadsheets for Shops" texts are confirmed. I click btn_sort_rank, settle for 500, and assert the latest dialog is a dismissed LoadingDialog. The LoadingDialog import goes into that file.

The old test also checked afterwards that the list still shows "Java in Seven Days". I get that for free here, because the next step taps that text in the dialog's decor view and expects the detail link for cs-5001. If sorting reorders or drops the item, that tap or the URL assertion should fail. One thing I can't confirm is that the old test's `@Config(qualifiers = "w360dp-h1600dp")` is matched by whatever CourseJobsTest runs under, so that still needs a look. In ShopListRulesTest I remove the test and the imports only it used (Dialog, assertFalse, Config, ShadowDialog and the fragment classes), and I trim the class doc so it no longer mentions the course list.